In the report list, when one report group has several logs, every plate row in that group gets the same Epoxy model id. Duplicate ids can make the list crash or render and update the wrong rows. Each row needs a unique, stable id.

In NewBaogaoListController, both building paths (the SwipePlateItemView_ path and the BaogaoPlateItemView_ path) loop over newReportData?.lists with forEach. Each item view gets the id "plateItemView$index". Here index is the outer group's index, not the log's, so every log inside one group ends up with the same id. Epoxy expects model ids within a controller to be unique. Repeated ids probably cause duplicate-model errors or diffing that mixes up rows. It is also unclear whether the title view's id could clash with these, which I should look at.

The fix is to switch both loops to forEachIndexed and build the id from the group index and the log index together, as "plateItemView${index}_$logIndex". The underscore keeps a pair like 1 and 11 apart from 11 and 1. Using a log field as the id would be more stable across reorders, but I don't know if every log has a unique non-null field, so positional ids are the safer choice here. A test should build a group with several logs and assert that every model id is distinct, in both paths.